The search results screen does not show what a search returns: the product list and the facet filters get each other's data, and new pages do not extend the list. Each loaded page should add its products to the list and its facets to the filters, for both query and category searches.

Today `searchProducts` in `SearchResultsViewModel` launches `runRequest(it)` and drops the result. `SearchProductsBlock` has the wires crossed. It submits `result.facets` into `products` and merges the page into `selectedFacets` with `P3_2.a`. So nothing calls the block, and if something did, each flow would get the other's data.

I'll have `searchProducts` launch the block, with `this@SearchResultsViewModel` and the request. In the block, facets go to `selectedFacets.value`, and the page merges into `products` through `P3_2.a`. That helper replaces the list when `page.page <= 1` and appends otherwise, which gives paging for free.

The block needs more access. `isLoading`, `selectedFacets`, `products` and `runRequest` become `internal`. `runRequest` is a `when` over both use cases, so I cast its result to `PagedSearchResult`. `SubCategoryViewModel.loadProducts` needs the same cast. `SearchQueryKey.selectedFacets` becomes `List<FacetType>` to match the flow it reads from. The `when` building the request gets an `else -> null`, because `ResultsEntryPoint` is a Java interface.

A test should pin down three things:
- A first page replaces `products`, and a second page appends to it.
- Facets end up in `selectedFacets`.
- A failure goes to `setError`.